The approval ("立项信息") detail screen opened from a project's hub, under "立项管理", has no automated test. Nothing checks that it shows the project's name, manager and current status. Nothing checks that saving with no change says "项目状态没有变更", or that a changed status such as "已开工" is saved, acknowledged with "修改项目状态成功", and still shown when the screen is reopened. A test should cover all of this.

The existing ProjectApprovalTest covers the approval flow and confirms that a new project ("东湖花园") appears in the project list. It never opens the detail screen for an existing project. I want a test that goes through the ProjectActivity hub for "滨河小区一期", taps the "立项管理" / "立项信息" entry and opens the started LiXiangXinXiActivity. It should wait until the name, the manager "李工" and the status "未开工" are rendered. The left title button appears to switch the screen between edit and save. So tapping it twice with nothing changed should give the "项目状态没有变更" toast, which shows the screen can tell "no change" apart from a real save. Then I enter edit again, tap tv_project_status, pick "已开工" from the popup and save. Because the save round-trips through the backend, I wait for the success toast rather than asserting it at once.

The important check is persistence. I reopen the detail from the same hub and expect "已开工", so the test proves the status is stored and not just kept in view state. The helpers hub, entry and nextStarted probably live in OldProjectTest, or still need adding there. The fake backend behind these tests probably needs to return the seeded project and accept the status update, which I still need to confirm.